In the before/after comparison screen, several local names and parameters are vague or misleading, which makes the code hard to follow. The two methods that choose the title, thumbnails and sample images take an argument called `app`, but it actually selects a processing mode. In the drag handler, the 30dp edge guard is stored in a variable named `i`, and the pane's layout params sit in `layoutParam`, one letter away from the handle's `layoutParams`. The names should say what each value is. Behaviour must stay exactly as it is today.

Right now `setBigPictureImg` and `processingPictures` switch on an int parameter called `app`. The cases are constants like `HOME_BLACK_WHITE_COLORING`, and the Javadoc already talks in terms of modes: it describes values outside 1 to 6 as leaving both images unchanged, and says "every other mode" shows the second start button. So the value is a mode, not an app, and the parameter name contradicts the comments around it. I'll rename it to `mode` in both methods. In `setBigPictureImg` the comment says "An app value outside 1 to 6", so I'll change that wording to match. Renaming a parameter doesn't affect callers, because Java passes arguments by position.

In `onTouch`, `i` holds `Utils.dp2px(this,30)`. That is the edge margin used in the check that `X>i&&X<width-i`. The comment above already explains it as the 30dp gap kept from both screen edges, so `edge` is the natural name. The worse case is in `ACTION_MOVE`. There, `layoutParams` belongs to the drag handle `view`, while `layoutParam` belongs to `pathLayout`. It is easy to mix them up when reading or editing, and the line that sets the pane width depends on picking the right one. I'll name it `pathLayoutParams`. That way `layoutParams.leftMargin` and `pathLayoutParams.width` are clearly about different views. This follows the same treatment going on in the sibling after-treatment activity and in `MainActivity`.

I considered widening the rename, for example turning `_xDelta` into camelCase or touching the mode constants. I'm keeping the scope to the misleading names. Changing fields could ripple into other methods of this class, and that would need its own look. Every rename here is local to one method, so nothing outside needs to change. I should still grep the class to confirm no stray reference to the old local names remains, because a leftover `i` in a nested scope could silently bind to something else.

A test doesn't need to change anything functional; it should pin down the existing behaviour. For each mode and position 1, 2 and another value, the expected images should be set, and a mode outside 1 to 6 should leave both images untouched. For the drag, a move within the 30dp edge guard should resize `pathLayout` to X minus `_xDelta` plus half the handle width. A touch closer to either edge than 30dp should be ignored.